When a configuration search matches nothing, asking for page 1 of the results misbehaves instead of showing an empty list. It probably leaves the previous page's entries on screen. The listing should report zero configurations and show no rows.

In goToPage, endRecord is getResultSize() only when pageTotal equals nbPage. Otherwise it is nbPage * recordPerPage. When a search has no results, pageTotal is 0, so requesting page 1 takes the else branch. The slice then runs from 0 to recordPerPage over an empty result. That fails, and the failure is only printed. Because the page fields are set after the list is built, they keep their previous values, so the page probably still shows the earlier results.

I'll treat pageTotal == 0 like the last page, so endRecord becomes the result size (0) and page 1 lists nothing. Clamping endRecord to the result size on every page would also work, but it would change the path for pages past the end. I'm keeping this fix narrow and updating the doc comment to describe the empty case. A test should search for a criterion that matches nothing, request page 1, and check for "0 configuration(s)" with none of the earlier entries present.